Tapping a forum push notification whose intent has no extras, or no "cn.jpush.android.EXTRA" string, crashes the receiver instead of being ignored. A payload with no specialTopicType also gets treated as special type 0 rather than "no special type". Such notifications should do nothing quietly, and a missing special type should stay distinguishable from an explicit zero.

In JpushReceiver's notification-opened branch, the listener is notified first. Then `intent?.extras!!` throws when the intent carries no extras. Even when extras are present, `topicIdStr!!` throws before isTopicPush when the string is missing. I want both cases to end the handling quietly, so I'll chain safe calls and use an elvis return. That makes topicIdStr non-null for the rest of the method, and the later `!!` goes away. The listener call stays ahead of the early return, so it still fires for these empty pushes.

The second issue is in the JSON parsing. optInt gives 0 for an absent key, so `special` is never null after a successful parse, even though it is declared nullable. I'll keep optInt for genaralTopicType but set special to null unless jsonObject.has("specialTopicType"), and fix the comment to match. Whatever reads `special` later probably treats null as "not a special topic", and that still needs a look. A test should send a bare NOTIFICATION_OPENED intent with no extras and assert that nothing throws and no activity is started.